In the chat screen for the fixed member "220131", the automatic reply fires whenever the client returns any conversation for that id, even one that does not include that member. Also, when sending the automatic message fails, only a stack trace is printed. The auto-reply should run only for a real conversation with that member, and a failed send should leave the conversation in a sensible state.

When isTouShu is true, the code fetches mAVIMClient.getConversation(memberId) and calls autoSendMessage as soon as the result is non-null. A non-null object does not guarantee it is a conversation with member 220131, so the auto-reply can go into the wrong conversation. I'll also require that conversation.getMembers() is non-null and contains memberId. Guarding against a null member list matters because calling contains on it would crash. I'm updating the comment above the check so it still explains the double run: once here, and again from beFriend when the conversation is found or created.

In the done callback of the send path, an AVIMException currently only gets printStackTrace. I'll also call the existing ConversationHelper.changeConversationBlockOtherAttr(conversation) so the failure updates the conversation's attributes instead of being silently dropped. What that helper does exactly, and whether the conversation variable in scope there is the intended one, still need a look. A test should cover three cases: a conversation without the member gets no auto-reply, a null member list does not crash, and a send error calls the helper.